GuideThirdStepFragment, like the sign-up, login and password-reset fragments, can only be built through a constructor that takes its host activity. When Android re-creates fragments after process death or state restore, it cannot instantiate them, and the app crashes or loses its screens. These fragments should survive re-creation and still reach their host activity.

Today GuideThirdStepFragment is package-private. It holds a final GuidanceActivity field that is set only by a constructor taking the activity, and @SuppressLint("ValidFragment") hides the lint warning about this. The FragmentManager re-creates fragments by reflection through a public no-argument constructor on a public class. Here that fails, and even if it worked, the activity field would be null. The same pattern shows up in ResetPswInputFragment, ResetPswPhoneFragment, PasswordLoginFragment and PhoneRegisterFragment, so I'm fixing them all the same way.

I'll make the class public, add a public empty constructor, and drop final from the field. Then I'll override onAttach(Activity) to cast the host into the field. That way the reference is restored whenever the fragment is attached, including after re-creation. I'm keeping the existing constructor so current call sites still compile. A bigger refactor to interfaces or getActivity() calls everywhere isn't needed. The cast assumes the host is always a GuidanceActivity, so a wrong host would throw ClassCastException.

A test should rotate the screen or recreate the activity while this fragment is showing. It should confirm there is no instantiation crash and that activity is non-null afterwards.